In the points-of-interest listing activity, elements taken from the list of points and from its iterator are explicitly cast to Centro even though the collections already yield Centro. These casts add noise and obscure the typing. Remove them without changing behaviour.

In the item click handler I fetch a Centro from listPoints by position and cast it. In the filtering loop I do the same with it.next() before checking isVisibleInMap and adding the point to basePois. Both casts suggest the collections are raw or loosely typed, which makes the code look less safe than it probably is. If listPoints and the iterator are declared with Centro as the element type, the compiler already guarantees the type and the casts do nothing. Before dropping them I still need to confirm those declarations, because with a raw type removing a cast would stop compilation.

I am only removing the casts. I am not restructuring the loop into an enhanced for, since that is a separate stylistic choice. The runtime behaviour stays identical. The right point is still selected by position and passed to DetalleCentroActivity, and the visibility filter is unchanged. There is no new behaviour to test. A successful compile without unchecked warnings, plus the existing click and filter paths still working, is enough.